The shared "all companies selected" flag on CompanyFilterFragment is now called isAllSelected, but the callback that resets alert state when alerts reload still writes the old allSelected. That no longer compiles. The reset should keep putting the company filter back into select-all mode.

In DispatchingCallback, kind 11 acts on an AlertNotificationsFragment when alerts reload. It sets CompanyFilterFragment.allSelected and AlertNotificationsFragment.isAllSelected to true, toggles the notifications badge and resets the audio player. The companion flag on CompanyFilterFragment is being renamed to isAllSelected. ClickHandler, AlertFilterContainerFragment and the new fragment already read and write that name. So the old allSelected reference is left dangling. I could keep allSelected as an alias property, but two names for one piece of shared state invite drift. The rename is simpler, and the rest of the code already uses the new name.

I only retarget the assignment. The value stays true, and the other steps in kind 11 keep their order. The remaining dispatch branches probably need a look for other stale references to the renamed members. A test should check that after kind 11 runs, both CompanyFilterFragment.isAllSelected and AlertNotificationsFragment.isAllSelected are true.